The Robolectric test base class leaves every screen that a test opens still alive when the test ends. Those screens stay registered as bus listeners, so they can outlive the test and react to events in later tests. Separately, the login helper treats the captcha as ready once the stub server has handed one out, which can be before the login screen has actually received the reply and its session cookie. Tests should clean up the screens they open, and login should wait until the captcha is really shown.

Right now `open` and `next` build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. When the test finishes, `stopServer` only stops the `StubServer`, so each activity stays resumed. It never reaches destroy, and whatever bus listeners it registered probably stay subscribed into the next test. That would explain cross-test interference, such as a stale screen showing a toast or starting something.

I'll keep every `ActivityController` that `open` and `next` create in a list. In the `@After` method I'll walk that list in reverse, so later screens end before the ones that launched them, and call pause, stop, destroy on each. Each screen's teardown is wrapped in `runCatching`, because a screen may already have finished itself, or a lifecycle step may throw, and cleanup must not hide the real test result. Only after that does the server stop, so any teardown traffic still has a server to reach. I add the controller before calling `setup()`, which means a screen that fails during setup is still recorded and torn down.

For login, `idleUntil { server.lastCaptcha() != null }` only proves the server produced a code. The client may not yet have processed the response that carries the session cookie. A better signal is the `iv_ver_code` ImageView getting a drawable, since the image is shown only once the reply has arrived. `server.lastCaptcha()` is still used to fill in the code. In `LoginJobsTest`, the captcha test then only needs to assert non-null after opening, and the form filling can share a helper. The tests should pin down that login still reaches `MainActivity`, and that listeners from a previous test no longer fire.